FoapBaseActivity still imports PortfolioOnboardingActivity from the old onboarding package to decide which analytics duration to log. This ties the shared base class to a legacy screen. The base class should stop depending on that class at compile time, and the old onboarding screen should still get the same duration logging.

The session-end logic in FoapBaseActivity branches on the concrete activity. One branch compares javaClass by identity with PortfolioOnboardingActivity::class.java, and that comparison needs an import from modules.onboarding.old. The same kind of coupling in another file, for AlbumPhotosActivity, ChooseAlbumToAddActivity and QGMTTutorialActivity, is being replaced with fully-qualified name checks. I'll do the same here so the base activity no longer references the legacy package. That lets the old onboarding code be moved or removed without breaking this file. Moving the logging into the subclass would be cleaner, but it touches more code, and matching by string keeps the behaviour identical for now.

The risk is that a string never fails to compile. If the class is renamed or moved, the branch silently stops matching. The literal has to match the current package exactly. Subclasses never matched before either, because the identity check was exact, so that behaviour is unchanged. A test should confirm that finishing PortfolioOnboardingActivity still reaches this branch and logs the duration.